Weibo sign-in on the login screen is a dead end: pressing the button only reports that Weibo login is unavailable. It should authorize with Weibo and log the user in as their Weibo account, the same way QQ sign-in works. Tests should cover both buttons end to end.

Right now LoginActivity's weibo_login case constructs a SinaAuthListener and immediately calls onError with an AuthError, and weiboAppKey is never assigned. I'll read the key from the weibo_app_key string resource in onCreate and have the button start an actual Weibo authorization with the same listener. The listener should then look up the Sina UID and log in. The tests will drive the QQ and Weibo buttons through Robolectric with system properties supplying stub credentials. Each checks that MainActivity starts and that the nickname is the provider prefix followed by the uid.

These are the first tests in the class to log in through those paths, so the shared test setup has to reset anything static. Prefs probably caches its SharedPreferences in static fields, prefs and loginPrefs. A later test would then write into the first test's Application and see stale login state. So in TestSupport's reset I'll null both fields through the same reflective set helper already used for MessageCenter's instance. That is simpler than giving Prefs a reset method only for tests. I should still check that Prefs lazily re-initialises when those fields are null.